The completed-task detail screen crashes in two cases. One is tapping the standards, process, message or map items before the task detail has loaded. The other is loading a task that has no project or no order. The screen should tolerate both situations and not crash.

The `onClick` handler in TaskDetailCompleteActivity switches on the view id and uses `taskDetail` in its branches. If the user taps one of the bound views before the presenter delivers data, `taskDetail` is still null and the branch throws. The address display has a similar problem. It builds the map text by chaining `taskDetail.getProject().getOrder()` and reading the building name and take address. A task that has no project, or a project with no order, causes a NullPointerException partway through rendering.

The simplest fix is an early return at the top of `onClick` when `taskDetail` is null. That silently ignores taps until the data arrives. For the address, I only build and set the text when both project and order are non-null. Otherwise `tvTaskMap` keeps whatever it held, and the rest of the rendering, such as the description, still runs.

The other branches probably dereference project or order too, so they still need a look. A test should tap before load, and load a detail with a null project and a null order, expecting no crash in each case.